The match proposals screen lists slot proposals, and each one shows the club's name. Nothing checks that tapping that name takes the user to the club's detail screen. A regression in that path could ship unnoticed, and it could be one that only breaks real finger taps, such as a click listener sitting on the card instead of the label. I want a Robolectric-style test in the match wizard jobs suite that drives the real screen the way a person would. It should confirm that tapping the club name opens the club detail for that tenant.

The existing tests in MatchWizardJobsTest exercise the wizard through services and results objects, for example reloading your-level matches and asserting an id is present. None of them open the proposals screen and interact with its views. So the "J-match-4" journey, going from a proposal to its club, has no coverage at the UI level. The shared test helpers descendants, openScreen, nextScreen, showing and waitFor probably already support this kind of test, so only imports and a new test method are needed.

I set up state the same way the other tests do. I sign in onboarded, load the padel configuration, and apply a MatchWizardFilter whose only tenant is t1, fetched from tenantServiceCache. Its date is tomorrow and its time range is 08:00–22:00, so proposals should exist for that club. Then I open matchProposalsIntent and wait until a shown TextView reads "Riverside Padel Club". I'm assuming that is t1's name in the test fixtures, which I should confirm. Loading is asynchronous, so waitFor matters.

I deliberately don't call performClick on the TextView itself. A finger tap lands on whatever ancestor actually owns the click listener, often the cell's card. Clicking the label directly could pass even when the wiring is on the wrong view, or fail when the card is the intended target. So I walk up the parent chain from the label to the first view with hasOnClickListeners and click that one. If no ancestor has a listener, first() throws, and the test fails clearly. Finally I assert that the next started screen shows TenantDetailFragment. Checking the exact tenant id would be stronger, but showing the fragment pins down the navigation.